Six test classes each carry their own copy of the lookup that returns the fragment the NavHost currently shows. Some copies differ in how they handle nulls. The tests should share one lookup so they all behave the same and any later fix lands in one place.

Today StartTest, ScanTest, ResultTest, HistoryTest, SettingsTest and the CreateUi helper each repeat the same chain: find the fragment in fragmentContainerView through the activity's supportFragmentManager, then take the childFragmentManager's primaryNavigationFragment. Most copies assert non-null. StartTest's copy returns a nullable result, so its callers add `!!`, cast, or type-check against null. TestHost already holds the shared helpers, including `nav(main)` built on the same activity controller. A `shown(main)` next to it, returning a non-null Fragment, fits that pattern.

Both lookups keep the `!!`. If nothing is shown, the test fails right at the lookup and does not get a null it has to deal with later. That changes StartTest a little. Its `is HomeFragment` check now throws before comparing, instead of evaluating false. The test fails either way, so that is fine. Each local helper becomes a one-line delegate to TestHost, or is removed where callers can use TestHost directly. The existing tests cover it, since every screen test goes through this lookup.